When subscribing with an email fails because the request never reaches the server or gets no answer, the subscribe screen keeps its progress indicator and says nothing. The user should see the progress go away and a no-internet message, so they know to retry.

Today the subscribe request's error path goes to ErrorIgnoringConsumer, a private object whose accept does nothing. The success path probably hides the progress before checking the result and calling view.showSubscribeSuccess, but a thrown error skips all of that. The user is left with a spinner that never ends and no explanation. That needs a closer look, since the caller may show progress before this call.

I'll drop ErrorIgnoringConsumer and pass an inline Consumer<Throwable> that calls view.hideProgress and then view.showNoInternetError. I won't sort errors by type: any failure here means the request did not complete, and the presenter already has the view methods for this case. A test should make the subscribe call fail and check that hideProgress and showNoInternetError are each called once, and that showSubscribeSuccess is not called.